Several auth providers each hold a private helper that reads the stored "ACCESS_TOKEN" value. These helpers carry unexplained numeric suffixes: getAccessToken4 in the Welbelor email provider, getAccessToken3 in the Nintendo provider, and getAccessToken2 in the Apple provider. The locals that hold the result have matching odd names, and one is misspelled as acessToken3. This makes the providers harder to read and compare side by side. The helpers and their locals should have plain, consistent names. Login behaviour and the request payloads must not change at all.

In AuthForWelbelorEmail, getAccessToken4 reads "ACCESS_TOKEN" from sharedPreferences and returns "" when the value is empty. It has three callers. getToken returns it directly. login stores it in a local, accessToken4, and uses that to choose between requestMeInfo and startWebLogin. The request-building code also puts it in a local of the same name and writes it into the JSON as "access_token". The suffix means nothing, and the Nintendo and Apple providers use suffixes 3 and 2 for the same job. Because the names differ, it looks as if the providers do different things.

I am renaming the private helper to getAccessToken in each provider, along with its locals. I am not pulling the helper up into AuthProvider. Each provider reads from its own store field (sharedPreferences, tokenStore, preferences), so sharing it would be a bigger change than I want here. The helper is private, so the rename only reaches callers in the same class. I still need to check that no class already declares a getAccessToken with a clashing signature; AuthProvider is the place to look. Since the change has to cover all three providers, I am also fixing the misspelled acessToken3 in the Nintendo provider while I am in there.

Nothing changes in behaviour. The JSON key stays "access_token", the preference key stays "ACCESS_TOKEN", and the empty-string fallback is untouched. A test should confirm that getToken returns the stored value, or "" when nothing is stored. It should also confirm that login still takes the requestMeInfo path when a token exists and the web-login path when it does not.